The static field `PlaybackController.lrcIndex` does not track lyrics. It holds the position of the next URL to try in `musicUrls`, or -1 when no URL list is in use. The misleading name invites misuse alongside the real lyrics state. It should be renamed to say what it actually indexes, with no change in behaviour.

Right now `lrcIndex` is set to 0 in `MusicUrlLoadThread` when URLs arrive. It is set to -1 when none come back, on playback completion, and when a song is picked by index. `playSelected` uses it to take the next entry from `musicUrls` and advance it. When the list runs out, `playSelected` resets it to -1 and calls `playNext`. `playNext` checks for -1 to decide whether to move through the playlist or retry the same song. The field has nothing to do with lyrics, even though lyrics downloads happen right beside it in `playSelected`. The doc comment already describes it as an index into `musicUrls`, so `musicUrlIndex` is the natural name.

This is a pure rename. Every read and write has to switch over: the loader thread, `CompletionListener`, `PlaybackController`, the comment in `playSelected`, and the reset in `PlaybackServiceTest`. I keep the same values, so -1 still means "no list" and 0 still means "start of list". Nothing outside these uses should still refer to the old name, but a project-wide search is worth doing. The existing tests only need to compile against the new name and pass unchanged.